When I leave the fullscreen player and come back to it, for example by switching apps or turning off the screen, each playback and highlight update seems to be handled more times than before. Returning to the player should leave exactly one active handler per update stream. Otherwise notes, highlights and state changes get processed repeatedly and the work grows each time the user returns.

Right now onStart in FullscreenActivity calls bindCurrentRecording and then registers five observers. Four are on playbackViewModel: the state, the position, the note updates and the highlight updates. One is on highlightViewModel's highlight data. Each call to observe passes a fresh method reference such as noteHandler::handle, so LiveData sees a new observer object every time. Stop does not remove observers bound to the activity's lifecycle. Only destroy does. So every stop, restart and start cycle adds another full set, and the handlers fire once per accumulated registration.

The lifecycle owner already gates delivery, so updates only arrive while the activity is at least started. I don't need to pair observe with removeObservers in onStop. I'll move the registrations to the end of onCreate, after the handlers they reference are built, and keep bindCurrentRecording in onStart. I'll update the comment to say the observers are added once. A test should build the activity with setup, read the observer count on getNoteUpdates through LiveData's private mObservers map, then run pause, stop, restart, start and resume. The count should match the one taken before the cycle.